Null checks across the codebase are done through several different project-local helpers. Some are reached through a companion object, some through a singleton instance, and some are called on a null-cast receiver. Their method names also vary. In this class, the check for the date-time, the zone and the offset goes through a helper whose method is named write, so a reader cannot tell from the call that it is a null check. The goal is one standard, recognisable way of rejecting nulls everywhere, with the same message text for each argument. This makes the code easier to read and stops it depending on those ad-hoc helpers.

Right now the static factory write, the instant-based factory and the private constructor in field all route their null checks through NullChecks.Companion.write. Each passes the value and a name: "localDateTime", "zone", "offset", "dateTime". The constructor also uses the return value to assign read, offset and zone. Nothing in the name write says it validates anything. Other classes reach the same idea through NullChecks.INSTANCE.checkNotNull, NullChecks.requireNonNull, Checks.INSTANCE.checkNotNull, or a call on ((Checks.Arguments) null). That mix is the real problem.

I'll use java.util.Objects.requireNonNull everywhere and add the import. It already has the shape these call sites rely on: it throws on null with the given message and otherwise returns the argument, so the constructor assignments keep working. Writing a new shared helper would only add one more variant, and the JDK method needs no project code. I keep every message string exactly as it is. I haven't yet confirmed that NullChecks.Companion.write throws NullPointerException the way requireNonNull does. If it throws something else, callers or tests expecting that type would notice, so I need to check that first.

The checks stay where they are. In write, the offset is still checked after it is chosen, whether it comes from the zone itself or from preferredOffset. In the instant-based factory, the offset returned by rules.getOffset is still checked before it is used. The other files need the same swap, plus import cleanup where a NullChecks import goes away. Once no callers remain, the old helpers can probably be removed, but that still needs a look. Tests should check that a null dateTime, zone or resolved offset throws NullPointerException with the matching message. They should also check that valid arguments still produce an object holding the same dateTime, offset and zone.